The screenshot-saving code and the thumbnail capture path take their target directory as `DocumentFileBase`. That class is also used as a grab bag of unrelated collection and flow helpers across the codebase. I want these places to work with the standard AndroidX document-file type directly, so the storage code reads clearly and no longer depends on that catch-all class for file handling.

Today `ScreenshotSaver` keeps the screenshot directory in a field typed `DocumentFileBase`. It receives it through its constructor, copies it into a new instance in `create`, and calls `createFile("image/png", "Screenshot_" + timestamp)` on it. The result is held as another `DocumentFileBase`, and a null result is turned into an IOException, which is then logged and reported as FALSE. `TabThumbnailer.enqueueCapture` takes the same type. The trouble is that `DocumentFileBase` mixes document-file behaviour with unrelated static helpers such as `lastIndex`, `listOf`, `singletonList`, `throwIndexOverflow` and even a Room `createFlow`. Code that only needs a document file ends up tied to that whole class.

I'll retype the field, the constructor parameter, the `create` local and the `createFile` result as `androidx.documentfile.provider.DocumentFile`. The `createFile(mimeType, displayName)` call keeps its shape, and the null check and logging stay as they are. `enqueueCapture` changes to the same type. The many callers that use the helper statics move to `kotlin.collections.CollectionsKt` and `androidx.room.CoroutinesRoom`. Anything that builds the directory and passes it in still needs a look, to confirm it hands over a real `DocumentFile`. A test should check that saving writes a PNG named with the `Screenshot_` prefix and returns TRUE. It should also check that a null from `createFile` still yields FALSE.